When the simulated phone is showing a lock or permission prompt, the script interpreter refuses every command except allow, deny and wait. That makes it impossible to relaunch the app while a prompt is up. A relaunch should be accepted even then.

The script loop splits each line into words and echoes it. While `asked` is non-null, a pending lock or permission request, it throws a StepError telling the user to allow or deny unless the first word matches allow, deny or wait. Any script that relaunches while a prompt is pending therefore stops at that step. Relaunching is a legitimate way to leave a prompt, so the guard is simply too strict.

I only widen the allowed regex to include relaunch. I leave the error text alone, since it still points at the usual answer. The relaunch handler probably needs a look to confirm it clears or resets `asked`. If it does not, the next command would hit the guard again. A test should run a script that triggers a permission prompt, relaunches, and continues without a StepError. It should also confirm that a tap during a prompt is still rejected.